SDK init breaks when the server's app record has no last version field: the update check throws instead of treating it as "no update known". Also, the first-init timestamp is never actually saved, so it doesn't persist. Init should tolerate the missing field and remember its first time.

In SyderiaSdk, the cached-app path compares the installed versionName with app.LastVersion by calling trim() on it directly. When the server JSON omits the last version, LastVersion is probably null, so that call throws before updateAvailable, Group and the rest get set. The same comparison lives in AppListCallback, where the exception isn't caught. The comment already says an empty value means no update. So I'll add a null check ahead of the trim in both places rather than defaulting the field elsewhere. That way a null, empty or blank value all mean no update, and only a non-blank, differing value raises the flag.

Separately, putLong for "Notification_First_Init" is made on an editor that is never committed, so the key is never written. I'll commit it. A test should check that the key exists after init. It should also serve an app record with no last version, wait for the "application" pref to be stored, then init again from the cache and confirm Version is still set.